In the application class, the playback entry points use inconsistent parameter names. The flag read from the "zhenyue" extra is called `otherlabel`, which is all lowercase, while nearby parameters such as `bjMusic`, `qzMusic` and `hzMusic` use camelCase. The setter for the xiaoqiang flag takes a parameter named `xiaoqiang`, which makes it look like another copy of the field instead of the new value. I want these names made consistent and readable so the long parameter lists are easier to follow. Behaviour, intent extra keys and public method signatures (apart from parameter names) must not change.

The class reads a group of booleans from an intent in its start-from-intent path, including one read with the key "zhenyue" into a local called `otherlabel`. It passes them into `launchPlay`. `launchPlay` and `startPlayback` both declare a parameter `otherlabel`, and `launchPlay` forwards it to `buildRiliOptions`. `startPlayback` either writes it back to an intent under "zhenyue" or passes it straight on to `launchPlay`. The same method signatures use camelCase for `bjMusic`, `qzMusic`, `hzMusic` and `screenStateMonitor`, so `otherlabel` is the odd one out. That is the whole problem: a lowercase compound name in a long list of same-typed booleans, which makes it easy to misread or put in the wrong position.

My plan is to rename it to `otherLabel` wherever it appears. That covers the local in the intent handler, the parameter and its use in `launchPlay`, and the parameter in `startPlayback` together with its two uses there: the `putExtra` call and the forwarding call to `launchPlay`. These are all local or parameter names, so the rename stays inside each method body. Callers in other classes pass arguments by position and are not affected.

I am deliberately not renaming the string keys. "zhenyue" is the extra name that the intent producer and consumer agree on. Changing it would break the link between `startPlayback` putting the extra and the handler reading it, and perhaps other components that build these intents too. I will leave that for a separate check. The keys "zhendong", "customnum" and "scrennon" also stay exactly as they are, even though "scrennon" looks misspelled. This change is only about identifiers.

In `setXiaoqiangEnabled`, the parameter is named `xiaoqiang` and gets assigned to the field `xiaoqiangEnabled`. Renaming it to `enabled` makes it clear that the argument is the requested state. The rest of the method uses the field, then `getXiaoqiangPath()`, then writes the state. As I understand it, none of that refers to the parameter by name, so only the assignment changes. I still need to check the remainder of the method body to confirm there is no later reference to `xiaoqiang`, because a missed one would not compile.

I am not going further, for example wrapping these booleans in an options object. The code already has `buildRiliOptions` as the place where the flags become a structure, but changing the signatures of `launchPlay` and `startPlayback` would ripple out to every caller. That should be done separately from a naming cleanup. Keeping this change to renames only keeps it mechanical and easy to review.

No runtime behaviour changes, so there is nothing new to test for. What matters is that the project compiles, that the intent round trip still carries the "zhenyue" value into `buildRiliOptions` unchanged, and that `setXiaoqiangEnabled(true/false)` still stores and reports the same state. If there is an existing test that builds a playback intent and checks the resulting options, it should keep passing without edits.